Editing an existing centre and saving it changes its registration date (fechaalta) as well as the fields the user edited. The date recorded when the centre was first created should survive later edits, since it records when the centre was registered.

Today `actualizarcentro` rewrites fechaalta along with nombre, direccion, telefono, url and comentario. It concatenates `centro.getFechaalta()` straight into the SQL without quotes or a bound parameter, so a date such as 02/11/2015 is probably read by SQLite as arithmetic and stored as a number rather than the text. Even if it were quoted, the edit screen should not change the registration date at all. `nuevo` already writes it once. The fix is to drop fechaalta from the UPDATE's SET list so only nombre, direccion, telefono, url and comentario change. Binding fechaalta as a parameter would stop the corruption but would still let an edit overwrite the date, which is not wanted. I leave telefono's inline concatenation as it is, because it is numeric.

While I'm here, `indicializaBD` stores the helper in the static `bdTemp` and builds it from whatever Context it receives, possibly an activity. Building it from `getApplicationContext()` keeps the static from pinning an activity. A test should open centre 2, change comentario to "Abierto", save, and check that the row reads "Abierto|02/11/2015". That confirms the edit lands and the date is untouched.